In the school picker screen, the anonymous click listeners qualify every member access with ChooseSchoolActivity.this, which makes simple code noisy to read. The listeners should use plain unqualified calls and fields, with the result returned to the caller unchanged. The same cleanup applies to the other picker and password screens.

Right now the back button's OnClickListener calls ChooseSchoolActivity.this.finish(). The list's OnItemClickListener reads ChooseSchoolActivity.this.mSchoolList to put "school_id" and "school_name" into the result intent, then calls setResult(RESULT_OK, intent) and finish() through the same qualifier. Neither View.OnClickListener nor AdapterView.OnItemClickListener declares finish, setResult or an mSchoolList member, so an unqualified name inside these anonymous classes resolves to the enclosing activity. Dropping the qualifier therefore changes nothing at runtime; it only removes noise. I keep the qualifier wherever the activity itself must be passed as a value. ChooseProvinceActivity still needs ChooseProvinceActivity.this for setClass, and ChangePasswordActivity still needs it for AlertDialog.Builder, because a bare this there would be the listener or handler.

I apply the same cleanup to ChooseCityActivity, ChooseProvinceActivity and the handler in ChangePasswordActivity so the four screens read alike. The behavior a test should keep is the same as before. Picking a row returns RESULT_OK with the right id and name for that position, and the back button closes the screen without setting a result.